Code outside the chat data module cannot build a MessageWrapper or read its bottom emoji model, because the constructor, the emoji fields and BottomEmojisModel are all restricted to their own modules. We need to create and inspect these messages from other parts of the app, such as previews and tests. The chat code also needs to know the first link in a message's text, so links can be shown.

Right now MessageWrapper has an internal constructor, and both emojiesModel and the derived bottomEmojisModel are internal. BottomEmojisModel in the reactions package is itself an internal data class. So a caller in another module can neither construct a wrapper nor pass or read the emoji model. Making only the constructor public would not be enough. A public constructor cannot take a parameter of an internal type, so BottomEmojisModel has to become public along with the constructor and both emoji properties. The reactions module probably needs a check that nothing else there still assumes the type is internal. The other getters such as isReactable and isResendable stay the same.

I also want a link property, but it stays internal because it is only used inside the chat module. It is a computed getter that runs LinkSpannableString.linkify on text and takes firstOrNull, so a message with no link gives null. Because it is not a constructor field, it stays out of equals and copy, which is why I compute it rather than store it. The catch is that it re-parses the text on every read, so callers should avoid calling it in a hot loop. A test should build a wrapper from outside the module. It should also check that text with two URLs gives the first one, and that plain or empty text gives null.